The helper in the user package that every list screen uses to show a "no data" placeholder is called GridPaginator. It does no paginating and isn't specific to grids, so anyone reading the product, order, article, funds, team-record or licence fragments is misled about what it does. Rename it to match its actual job, with no change in behaviour. While in ProductsFragment, give the vaguely named dateFormat2 a clearer name.

The class only holds a context, an AbsListView, an optional empty-text string and an empty view. Its one job, as used everywhere, is to call showEmptyView() so the list shows a placeholder when it has no rows. Some callers pass a custom message, such as 您还没有圈地, 没有销售记录 or 没有产品授权书. Others use the one-argument constructor. Calling this a paginator is just wrong. I'll rename it to EmptyViewHelper and keep the class, package and both constructors' shapes as they are. Callers then only need an import and type-name swap. I'd rather not merge it into BaseFragment or add a new static method, because that would change the call sites' structure for no gain.

Every caller must be updated together, or the build breaks: ProductsFragment, ArticleListFragment, FundsFragment, OrderListFragment, OrderShipListFragment, LandlordLandFragment, LandlordTotalProfitFragment, TeamRecordFragment, ProductLicenseFragment and probably others. I'll rename the local variable in ProductsFragment and fix the ArticleListFragment comment that mentions "paginator". I'll also rename dateFormat2 to dayFormat and check its uses elsewhere in the file. No tests need changing. A quick check that each list still shows its empty text when it has no rows is enough.